The drink dialogs and their helpers use vague or misleading parameter names. BatchDrinkDialog's constructor takes a DrinkMode called "type", and its OnSure callback labels the entered quantity "score". The names should say what the values are, so that readers and callers don't misread them.

In BatchDrinkDialog the constructor takes a DrinkMode named type and assigns it to the drinkMode field. The OnSure interface declares onSure(Integer type, Integer score), but the second value is a drink quantity, not a score. Nearby code has the same confusion. DrinkDialog's callback calls the mode "currentNumber", BatchDrinkPopup stores a DrinkMode in "batchDrinkTypeName", and Resources uses a bare "type" for what is really sex or roleType. I'm renaming the parameters to drinkMode and amount here, and applying matching renames in those classes, so each name matches its meaning.

These are pure renames, and behaviour stays the same. Java parameter names aren't part of the signature, so OnSure implementers and constructor callers still compile without edits. I'm keeping the "batchDrinkTypeName" bundle key in BatchDrinkPopup, because renaming it would break whoever puts it in the arguments. Existing behaviour tests should still pass unchanged.